NoOpEmitter, a test source in the courses testing package, still builds against short in-house package names (jvm.Intrinsics, reactive.Emitter, reactive.Observable, reactive.ObservableOnSubscribe). The project is moving to the real RxJava 3 and Kotlin runtime classes, and this source needs to compile and keep behaving the same once it does.

Right now NoOpEmitter implements reactive.ObservableOnSubscribe, and its subscribe takes a reactive.Emitter. It checks the parameter with Intrinsics.checkNotNullParameter under the name "it" and then calls Observable.just(Boolean.FALSE). The result is thrown away, so nothing is ever emitted to the subscriber. Sibling sources are being moved over to io.reactivex.rxjava3.core and kotlin.jvm.internal. Once that happens, the old names stop matching the interface, and the class will not compile against it.

The fix is to point the imports at io.reactivex.rxjava3.core.Observable, ObservableOnSubscribe and ObservableEmitter, and at kotlin.jvm.internal.Intrinsics. The subscribe parameter then becomes ObservableEmitter, which is what the real interface declares. I am not changing the behavior, including the discarded just() and the "it" label. A test should check that subscribing gets past the null-check and emits nothing.